The fatal-hang sync callback depends on an unclearly named shared reference type from an opaque package rather than the standard Kotlin runtime type. The file should be readable and type-consistent with the rest of the fatal-hangs module, which is moving to real Kotlin runtime types, with behaviour unchanged.

HangSyncCallback holds a shared mutable reference, inFlight, typed as ObjectRef from an unclearly named package. The constructor takes the same type, and the callers that build it probably pass a Kotlin closure-captured reference. FatalHangsPlugin is moving from cryptic aliases like cv0, hp3 and k91 to Function1, Unit and Intrinsics. This callback should follow, so I will type the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and import Ref. I won't introduce a new holder or an AtomicReference: that would change the type callers construct and how they read and write the shared value, when all I want is the real type.

In handleSuccess I also write the argument to setLimitedUntil as 0 instead of 0L. If the parameter is a long, the int widens and the behaviour stays the same, but I should confirm that signature. Wherever HangSyncCallback is constructed, the caller must now pass a Ref.ObjectRef. A test should check that handleSuccess still sets the hang's id and moves its sync state to 2.